Every Robolectric test class, including this startup test, repeats the same boilerplate to start the local app server before each test and stop it afterwards. I want one shared, one-line way to declare that a test needs the server. Then new tests can't forget the teardown or get it subtly wrong.

Right now this class holds a `lateinit var server: AppServer`. It fills the field from `startServer()` in a `@Before` method and calls `server.stop()` in an `@After`. The same three pieces are copied into the wallet, ping, lookup, task sheet, view-model and main screen tests. A JUnit rule owned by the shared testing module is the natural home for this. It wraps each test in start and stop, and a field cannot forget half of that. If the start fails, an `@After` on an uninitialised `lateinit` would throw a second error on top of the real one. A rule can stop only what it actually started.

Classes that still talk to the server can read it through a getter on the rule. Here I keep just the `@get:Rule` field, and I still need to check that nothing in the class reads `server`. `MainScreenTest` also clears `MusicManager.service` in its teardown, so that reset has to survive somewhere, probably inside the rule. The existing tests should pass unchanged, and each test should start with a fresh server.